Updating a book's existing reading-history row always writes state_local as 0, whatever the History object carries. Only newly inserted rows keep their own state_local. The value the caller passes should be stored on update as well as on insert, so an existing row's local state is not silently reset.

Today the save path checks exists(history.book_id) on the readable database. It then either updates the row keyed by book_id with fillValues(it, true) or inserts with fillValues(it, false). Inside fillValues, the isUpdate branch hard-codes stateLocalColumn to 0, so an update discards history.state_local. The fix is to always put history.state_local. The comment next to the update call that describes the forced 0 goes too, since it would then be wrong. I keep the isUpdate parameter and both call sites as they are, because it may still steer other fields in fillValues; that needs a check before anyone simplifies it. The column holder is reached through HistoryColumns.INSTANCE, so I alias that import to HistoryColumns, the same way DbHelper does.

The main risk is callers that relied on an update clearing state_local. Any caller that wants 0 after an update now has to set it on the History itself, so those call sites still need a look. A test should insert a History with some state_local value, update it with a different nonzero value and read back that value. It should also confirm that an update with 0 stores 0 and that inserts keep their own value.